The missed-calls tab click handler calls its fragment through unclear single-letter methods such as j(), i().e(), a() and b(), and names fragment types af and as. Nobody can tell from reading it which resources are loaded, which manager is used, or how the transaction ends. It should use the readable support-library fragment API names. It must behave exactly as intended: reset edit mode, restyle both tab buttons, and swap a fresh recent-calls list into the missed-call container.

Right now onClick shows editText and sets its label, hides cancelText, and sets the colours and backgrounds of allAppsButton and missedCallButton. It reaches resources through callTabs.j() and the fragment manager through callTabs.i().e(). Then it builds a transaction with fm.a(), calls a(R.id.viewfragmiss, fragmentSec), and finishes with b(). The comment says the fragment is meant to be replaced, not stacked, but the single-letter calls don't show that they do this, and the closing b() is unclear. I am changing the sibling listener and CallLogFragment the same way, so these all go to the same readable form: getResources() for strings, colours and drawables, getActivity().getSupportFragmentManager(), beginTransaction(), replace() and commit(). The types become FragmentManager and FragmentTransaction.

I'm keeping the calls on callTabs instead of moving the logic into the fragment. The listener is small, and the other call sites use the same pattern. getResources().getColor and getDrawable without a theme are deprecated on newer APIs, but they match what the rest of this work uses, so I'm leaving that alone. getActivity() could be null if the fragment is detached. A click only arrives while the view is attached, so that is probably not a concern here. A test should click the missed tab and check that editText is visible with the edit label and cancelText is gone. It should also check that R.id.viewfragmiss holds exactly one RecentCallsFragment, even after several clicks.